In the member's orders list, the triangular "paid" band on an order row should read "Paid". Today nothing checks which word the band shows, so it could be blank or wrong without anyone noticing. The band's word should be "Paid", and a test should guard it.

The orders test opens MyOrderActivity from the shop with status 0. It already checks the order id, the amount, and that the second row's triangleLabelView1 is visible. It never looks at the text of the first row's triangleLabelView. That band is a com.flyco.labelview.LabelView, and its word probably comes from the row layout. LabelView does not seem to offer a getter that tests can rely on, so a wrong or missing attribute would not be caught. I need to confirm whether the layout sets "Paid" and fix it there if it does not.

To check the word, I plan to read LabelView's private "text" field through reflection. Another test in this set reads third-party widget state the same way, for example the colour field on the like button. Because reflection throws checked exceptions, the test method has to declare "throws Exception". The test should require the exact string "Paid" on the first row, so that a blank or different word fails.